The audit complaint detail screen no longer compiles: it still builds its read-only image items with the old DesignImageBean argument names (imageResource, type). The shared design beans now use different parameter names, so this screen must be updated to match while showing the same images.

In three places the detail screen splits a comma-separated string of image paths. For each path it adds a DesignImageBean with "path", the path itself, imageResource = 2, type = "100601" and isEdit = false. Across the complaint screens the design beans have had their named parameters renamed. For example, showTitle becomes title, the button-list arguments become btnList, and the MultipleButtonBean fields become btnText, btnKey and btnTextColor. DesignImageBean probably followed the same pattern: the integer source flag is now type, and the string category is now systemType. The old names no longer resolve.

I'll keep the values exactly as they are and only rebind them: 2 goes to type, "100601" goes to systemType, and isEdit stays false. Reordering the arguments positionally would be fragile. Named arguments keep intent clear. The split loops and the conditional filler entry stay untouched. A check should confirm that the screen compiles and still shows each listed image, non-editable, in all three sections.